The hand-kept Parcelable wrappers, ReferencesSimple$$Parcelable among them, depend on a local package named `parcelable` with the types `a_2` and `e_2`. Their methods have single-letter names (`a`, `b`, `c`, `d`, `e`, `f`, `g`), so reading or changing the identity handling in these classes means guessing what each call does. The wrappers should use the Parceler runtime's `IdentityCollection` and `ParcelWrapper` directly. They would then read like normal Parceler code and fit with the rest of the Parceler machinery. Parcel layout and behaviour must stay exactly as they are, so existing round-trips keep working.

ReferencesSimple$$Parcelable implements `Parcelable` and `e_2<ReferencesSimple>`, and passes an `a_2` object store through `write` and `read`. On write it asks the store for the object's key with `c`. If that key is anything other than -1, only the int is written. Otherwise it registers the object with `e`, writes the returned identity, then writes `poi` through the nested PoiSimple wrapper. On read it takes the leading int and checks the store in order. `a` asks whether the int is known, `d` asks whether it is only reserved, which throws the instance-loop `ParcelerRuntimeException`, and `b` fetches the stored object. For an unknown int it reserves a slot with `g`, stores the empty instance there with `f`, reads `poi`, and stores the instance again under the identity with `f`.

These calls line up one for one with Parceler's `IdentityCollection`: `containsKey`, `get`, `getKey`, `isReserved`, `put(Object)` returning the new identity, `put(int, Object)` and `reserve`. The `e_2` interface plays the part of `ParcelWrapper`, since the class hands back its wrapped object through `getParcel`. The problem is only that the real names are hidden behind these odd ones. I could keep the local types and add comments or a thin adapter around them. That would leave two copies of the same idea and another layer that does nothing. Because the mapping is exact, swapping the imports and renaming the calls is the smallest change that keeps behaviour fixed.

One thing to watch is the overloaded `put`. The one-argument form takes the object and returns the identity to write. The two-argument form takes an index and the object, and is used both for the reserved slot and for the final identity. The old `e` and `f` kept these apart by name, so I have to map each call site to the right overload. The order of steps has to stay as it is. Reserving and storing the empty instance before reading `poi` is what lets a nested back-reference find it. The final store under `identity$$2` comes after `poi` is set. The -1 test and the exception text stay unchanged.

This cannot change in one class alone. `read` passes the same store into `PoiSimple$$Parcelable.read`, and the other wrappers such as HoursSchedule, MediaSimple and Booking call each other the same way. All of them have to move to `IdentityCollection` at once, or the nested calls will not compile. `createFromParcel` and `writeToParcel` each still create a fresh store per call, now an `IdentityCollection`, so identities stay numbered per parcel. Comments that name the store type need the new name. Comments in other wrappers that still name the letter methods deserve a look as well. Once nothing uses the `parcelable` package, it can probably go, but that needs a search first.

The comment saying that `category` is not written, so a read-back copy has a null category, describes current behaviour that this change leaves alone. I am not touching the field set here.

A test should round-trip a ReferencesSimple with a non-null `poi` through a real `Parcel` and check that `poi` comes back. It should parcel the same instance twice within one store and check that the second write is just the int, and that reading gives back the same object. It should also check that two separate parcels do not share identities. A check that the bytes match the old layout exactly would lock in compatibility.